The item decorations and tab setup carry leftover noise. There is a statement that reads a view's layout position and throws the result away, and locals named `list`, `concatAdapter`, `dm` and `p` that misdescribe what they hold. This is a cleanup that should not change behaviour, so the code reads honestly for the next person.

In PhotoGridItemDecoration.getItemOffsets, the first statement casts view.layoutParams to RecyclerView.LayoutParams and reads viewLayoutPosition without using it. It is a dead expression. Deleting it changes only one thing: a view whose params were not RecyclerView.LayoutParams would no longer throw there. RecyclerView normally supplies its own params, so this probably never happened. In the ConcatAdapter branch, the code already holds `adapters`, then re-reads adapter.adapters into `list`. It names the first element `concatAdapter` even though it is checked against GalleryAdapter. I'll index `adapters` directly and call the element `firstAdapter`. The isNotEmpty guard and the GalleryAdapter check stay exactly as they are.

The same dead read of viewLayoutPosition sits in TimeExpandItemDecoration, so it goes there too. Its `dm`, which holds Resources rather than DisplayMetrics, becomes `resources`. In LibHomeActivity, the shared tab LayoutParams `p` becomes `tabParams`. Nothing logical changes anywhere. A test should pin down that the offsets for grid and time-expand items and the tab margins stay the same. That includes the zeroed outRect on early returns.